The theme-picker code is hard to follow because its types and methods have meaningless names: the swatch listener interface and its callback, plus the theme helper class and its accessors. Readers cannot tell what they do. Give them descriptive names so the theme flow is readable, without changing behaviour.

SettingsDialogListener implements c7.d.b_2 and overrides a(int). When a swatch is tapped, it passes the position into y0_2._values(), stores that theme through themeManager.setThemeIndex, dismisses the dialog and recreates the activity. Nothing in those names says "colour selected" or "theme list". I will introduce a c7.ColorPicker holder with an OnColorSelectedListener interface whose single method is onColorSelected(int). I will also rename y0_2 to ColorTheme, with values(), styleOf and nameOf in place of _values, f and g.

This is a pure rename, so every caller has to move in step. That covers ColorAdapter's field, constructor and click handler, and ThemeManager, SettingActivity, SelectionActivity, MainActivity and DetailsActivity. The values still start at 1, so indexing values()[position] with a zero-based position stays as it is. A check should confirm that tapping a swatch still saves the matching theme name and recreates the screen, and that the stored preference strings are unchanged. Otherwise existing users would fall back to the default theme.